The activity component implementation no longer matches the injector contracts the activity component now has to satisfy. The base it builds on has switched to per-activity injector interfaces that expect a separately named injection method for each activity. The component still overrides generic `inject(...)` overloads, so it does not build. It needs to fulfil those contracts again, and the mobile detail screen must still receive its phone API from the shared upload provider.

Today the activity component implementation overrides several `inject(...)` overloads: one each for MobileDetailActivity, ContactActivity, RecorderSaveActivity, CableDetailActivity and FindEmailPasswordActivity. Only the MobileDetailActivity one does any work. It calls a private helper, `injectMobileDetailActivity`, which sets `api.MonkeyPhoneApi` from `AppComponentImpl.getUploadProvider(appComponent)` through `MobileDetailActivity_MembersInjector.injectApiProvider`. The other overloads are empty. The abstract base now implements contact, find-email-password and recorder-save injector interfaces plus a toast-event interface, in place of the contact selection, member, store and viewer ones. So the overrides have to carry the per-activity names those contracts probably declare, such as `injectContactActivity` and `injectRecorderSaveActivity`. Whether the mobile and cable detail methods come from an interface I still need to check, since `@Override` will fail if they don't.

The awkward case is the mobile detail screen. Its public override would be named `injectMobileDetailActivity(MobileDetailActivity)`, which has exactly the signature of the existing private helper. Java won't allow both in one class. I'll rename the helper to `injectMobileDetailActivity2` rather than inline its body. That keeps the documented helper intact and makes the public method a thin delegate, like the rest of the generated-style code. The empty bodies stay empty. The new toast-event interface may also need a method here or in a subclass, and that still needs a look. A test should confirm that the component compiles against the base. It should also check that injecting a MobileDetailActivity sets its API provider to the same instance the upload provider returns.